On the free translation ear screen, a final transcription result that arrives without any partial result before it never becomes a line in the list, so that sentence is silently lost. Every final result should show up as its own line, whether or not partials came first.

In FreeTransEarJobTest, the list already grows to one item, and tvOrigin holds "Good morning, how are you today?" after the normal flow, where partial results come first and a final one then closes them. The page's appendResult path probably builds or updates a row only when a partial result has already opened it. A result that is final from the start then finds nothing to finish and is dropped. My fix is to have appendResult add a new line when a final result has no pending partial row. I would rather do that than fake a partial first, since a fake partial would flash through the list for nothing.

I still need to check that a final result after partials still completes the existing row and does not add a second one. The test feeds TransResult.obtain(20020, "Thank you", "Danke", en_US, de_DE, "test", true) straight to page.appendResult and asserts that the adapter count goes from 1 to 2. That checks the case where a final result arrives with no partial result before it.